The list view models still expose Java-style setter and getter methods such as setLoadRange, setKeywords, getCoachCount and getType. Now that they are Kotlin, callers should use plain property access instead. This applies to the follow-up list fragment, where the tab selection picks the load range. The aim is idiomatic, consistent code with no change in behaviour.

Right now CommFollowupFragment reads the selected position of the tabs TabLayout in two places. One is the status view reload path, which ends in firstPage(false). The other is the refresh path, which ends in autoRefresh on the SmartRefreshLayout. In both, a when block calls listViewModel?.setLoadRange with position + 1, for tabs 0 through 4. The view model probably now declares loadRange as a Kotlin var, so calling the setter by name is no longer idiomatic. It may also stop compiling if the explicit setter method goes away. The fix is to assign listViewModel?.loadRange = n. The safe-call assignment still does nothing when the view model is null, so the null case behaves exactly as before.

I could fold the when into a single loadRange = position + 1. But that would change what happens for a tab position outside 0 to 4, or for -1 when no tab is selected. The comment only documents the mapping, so I keep the explicit branches and change just the call form. The same conversion is needed in the other callers: VisitActivityItemFragment for keywords and loadRange, and CoachListFragment for coachCount and type, where adapter?.type becomes a property too. Any remaining callers of the old accessors still need a look. A test should confirm that selecting each tab still leads to a reload with the range equal to position + 1.